When a percentage is passed into the foreign stocks order screen and profit/stop-loss config exists, the book-profit or stop-loss sheet opens. It can open again each time the state is re-applied. The sheet should open only once per observer instance.

The observer is invoked with each OrderForeignStocksViewState. In the branch that requests focus on minEt, it checks that newInputKeypad is not blank and that getProfitStopLossData() is non-null. If bottomSheetData from configResponse is present, it opens book profit for a positive parsed value or stop loss for a negative one. Nothing records that this already happened. So any later pass through that path with the same input, probably a re-emitted state or another invocation, shows the sheet again. I keep a private boolean on the observer and check it first in the condition.

I set the flag only inside the bottomSheetData != null block. If the config isn't loaded yet, a later state can still open the sheet. When the input is "0" or non-numeric, no sheet opens but the flag is still set, which is fine because the same input would never open one. A test should drive invoke several times with a percentage and config present and assert the sheet opens once. It should also check that a first call with null bottomSheetData followed by a call with data still opens it.